In MainEventObserver, the message for a failed preference save is looked up by a hardcoded numeric resource ID instead of its named string resource. This is fragile: if resource IDs shift between builds, the wrong text or a crash could result. The failure toast should reference its string by name.

When the preference event reports failure, MainEventObserver calls activity2.getString with the literal 2131886423 and shows it through ViewExtKt.showToast. The null check right after it already names the intended resource, App_Preference_Failed_Content, so the literal is meant to be that string. Literal IDs are not stable: they are assigned at build time and can change whenever resources are added or reordered. The same pattern appears across the codebase, in SearchResultObserver, NotificationPermissionDialog, ShareHelper, LocationHelper and others, so I am fixing them together in the same way.

The fix is to import com.telrenia.android.localnews.R and use R.string.App_Preference_Failed_Content. The checkNotNullExpressionValue message and the toast behavior stay as they are. I need to confirm that the resource with that name exists in the string resources. A useful test triggers the failure branch and checks that the toast text equals the resolved App_Preference_Failed_Content string.